When the launcher moves on after the splash ad, it still sets a flag called "ready" and calls a static helper with unexplained arguments (false, 1). This happens both when the ad load fails and when the ad closes. The wait for the ad and the jump to the main screen should be clearer. The result should still be the same: the main screen opens once the ad has finished, whether it showed, was closed, or never loaded.

Right now the ad load-failure callback, the ad close listener and the launcher handler (on message 1) all do the same two things. Each sets activity.adReady to true and calls the static LauncherActivity.startMainActivityIfReady(activity, false, 1). The name adReady is misleading, because it is set when the ad is over, not when it is loaded. The positional false and 1 at every call site hide what is being decided. I want a field named adFinished and an instance method startMainActivityIfReady() with no arguments, so the activity owns the logic for deciding when to proceed.

To do this, LauncherActivity has to gain adFinished and the instance method. Whatever the old false and 1 controlled probably needs to become activity state or be worked out inside the method; I still need to check that. Any other readers of adReady need updating. A test should check that the main activity starts exactly once whichever of the three paths fires first, including the timeout message arriving after the ad has already closed.